There is no test for publishing a goods baoliao whose description carries a photo. A user should be able to paste a product link, write a description, attach an image, confirm the price and count checkboxes, and submit. That submission should succeed and be stored under the right user and goods.

BaoliaoTest already drives the publish page through AppHarness: it types a link into etLink, taps btnGet, and checks flows such as a link that was already reported. No test yet covers the full path through BaoliaoGoodsEditorActivity with a description photo. That path is the riskiest part of the editor because it picks an image into rvPhoto2. I can reuse the helpers XianbaoTest already provides, namely tapLast, pickImage and toast, instead of writing new image-picking code here. The Xianbao tests probably drive the same kind of photo grid.

The test signs in as 13800000002, uses item id 106, and fills etDescription with a distinctive text. It taps the last cell of rvPhoto2, which is probably the "add" slot, then picks an image. It ticks cbPrice and cbCount, since those are probably required confirmations, and commits. I expect the toast "上报成功". I then look up the stored baoliao row by its content through StoreRows, which avoids clashing with rows from other tests. I assert that user_id is 2 and goods_id is 106, so the link parsing and the user binding are both fixed in place. No production code changes.